The "my responses" screen talks to its pull-to-refresh layout and HTTP client through names like `a`, `b`, `f`, `h`, `d`, `j`, `b_2` and `d_2`. What these names mean is unclear. Nobody can tell which call finishes a refresh, which resets the no-more-data state, or which callback handles errors.

I want the screen written against the libraries' documented, readable API, matching the other list activities being brought in line. Behaviour must not change: refresh, load-more, empty states and the comment and product-comment requests should work exactly as they do now. The point is that the code becomes readable and maintainable.

Right now the activity sets up SmartRefreshLayout by calling `refreshLayout.a(...)` twice. One call passes an anonymous `d_2` whose `b(j)` calls `reload()`. The other passes a `b_2` whose `a(j)` sets `loadingMore` and calls `loadPage(page)`. The layout is driven by `f()` in `reload()`, `b()` and `h()` in `finishLoading()` and in both success paths, and `d()` in `showEmpty()`. The two request methods each build a call through `com.zhy.http.okhttp.b_2.c()`, chaining `a(url)`, several `b(key, value)` and an `a(headers)`, then `a().a(new d.d_2(){...})`. The callback's two overloads of `a` take either a Request plus an Exception, or a String.

The core problem is that overloaded `a` and `b` carry completely different meanings depending on the argument type. Telling whether a listener is for refresh or load-more, or whether a callback handles failure or success, means reading the argument types closely. That is easy to get wrong when editing. The other list activities (history records, stockpile, orders) are getting the same treatment, so this screen should read the same way they will.

My plan is a one-for-one rename that keeps every call in its place. The listener registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The layout calls map as follows:
- `f()` becomes `resetNoMoreData()`.
- `b()` becomes `finishLoadMore()`.
- `h()` becomes `finishRefresh()`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.

On the HTTP side, `OkHttpUtils.get()` replaces the builder entry point, and the chain becomes `url`, `addParams`, `headers`, then `build().execute(new StringCallback(){ onError; onResponse })`.

I'm not pulling the two near-identical request methods into a shared helper, even though the duplication invites it. That would mix a behavioural refactor into what should be a pure rename. I'll also keep the fully qualified `com.zhy.http.okhttp` references the file already uses instead of adding imports there. That keeps the change narrow. The `com.squareup.okhttp.Request` parameter type in the error callback stays as it is.

The mapping has to be exact at every site, because the old names collide:
- `b()` on the layout finishes load-more, while `b(...)` on the request builder adds a query parameter.
- `a(...)` on the builder sets the URL or the headers, depending on the argument.
- The `b` method of the refresh listener is refresh, while the `a` method of the load-more listener is load-more.
- On the callback, the two-argument overload is the error path that hides the progress bar, calls `finishLoading()` and `CommonRedirectUtils.handleUnauthorized(e)`. The single-String overload is the response path.

If `d()` in `showEmpty` were mistaken for a plain finish, load-more would keep firing after the last page. If `f()` in `reload()` were dropped, a list that once hit the end could never load more after a refresh. The order of parameters and headers stays the same, including `perPage` of "10" and the `access-token` value.

Beyond the imports in this file, the readable names have to resolve against whatever library versions the build pulls in. I probably need to check the dependency setup so these classes and methods exist. I should also check that the other activities end up consistent.

A test should pin the following:
- A pull-to-refresh clears both lists, resets the no-more-data state, and requests page 1.
- A load-more requests the current `page` with `perPage` 10 and the access token.
- A successful load-more finishes load-more and inserts a range.
- A successful refresh finishes refresh and sets the adapter.
- An empty result while loading more marks no more data.
- An empty result on refresh finishes refresh and shows the blank layout.
- An error finishes the active loading state and routes through `handleUnauthorized`.